Strip splitting loses segments. When the first detected boundary sits well below the top of the image, it is overwritten, so the first row merges with the second. The non-proportional split also gets a zero value where the minimum size belongs. Every real segment should survive with correct sizing.

In the boundary validation, the code first removes the first boundary when its x is under avgGap * 0.7f, then unconditionally overwrites index 0 with a Point2(0, 30) top marker. Both paths go wrong. If the first boundary was kept because it is a real cut far from the top, the overwrite destroys it. If it was removed, the next boundary moves to index 0 and gets overwritten too. So one real boundary is always lost. I want to decide whether to skip the first boundary, then build a new ObjectList that starts with the (0, 30) marker and copies the rest in order. The marker is inserted rather than replacing anything. The bottom check then runs gapAt on that framed list, so its index arithmetic now sees one more element than before when the first boundary is kept.

Separately, the else branch passes 0 * minimum as the last argument to distributeSegments. That is always zero, and it is probably meant to be minimum. I still need to check what that parameter controls.

A test should pin down three cases. A far-from-top first boundary must be preserved. A near-top one must be dropped. In both, the list must start at (0, 30) with the total segment count matching the real cuts.